The clearing-apply screen reaches its model's transfer calls (fetching the transfer list, getting the receiving wallet, submitting the transfer) only by casting the presenter's model to TransferContract at each call site. The casts hide the real type, would fail at runtime if the model changed, and clutter the activity. The model's type should carry these operations directly so the screen calls them without casts.

Right now ClearingApplyActivity imports wallet.contract.TransferContract only so it can cast presenter.model in three places: getTransferList when loading with platformType "cmb", getReceiveWallet with recvName, recvPhone and transIdList, and applyTransfer with transIdList, recvWalletId and the password. The casts exist because the declared type of the presenter's model field doesn't expose these methods, even though the object there probably always implements them. That's a compile-time type hole: if the presenter were ever wired with a different model the screen would throw ClassCastException instead of failing to build.

I'd rather fix the type at its source, which is the presenter or the contract the activity already imports (ClearingApplyContract), so that presenter.model is declared with a type that already has getTransferList, getReceiveWallet and applyTransfer. That work lives in other files; the contract and TransferApplyPresenter's model field probably need to change, and I should check whether other screens rely on the old field type. The activity then drops the casts and the unused import, and the maps and arguments passed stay exactly as they are. A test should confirm each of the three actions still reaches the model with the same map contents and the presenter as callback.